On the home/category screen, tapping the first link in the list opens it inside the home WebView instead of the details screen. Only later taps open the details screen, and after a pull-to-refresh the first link stays in place again. Every link the user taps should open the details screen. The category page's own load, including any redirect it triggers, should still show in place.

Right now HomeFragment only counts a page when shouldOverrideUrlLoading is called. While pageCount is 0 it lets the request through, and only the later check sends links to DetailsActivity. setWebEndPoint calls loadUrl directly, and loadUrl does not go through shouldOverrideUrlLoading, so the category page itself is never counted. The first user tap is therefore the one taken as the in-place navigation. The refresh listener resets pageCount to 0, so the same thing happens again after every refresh. I'll count the page in setWebEndPoint just before loadUrl, because that is where the page is really loaded. The refresh still resets to 0 and calls reloadPage, which probably goes through setWebEndPoint; I need to check that, so the reload counts again.

Counting up front exposes an edge case. If the category URL redirects, say to a mobile variant, that redirect does reach shouldOverrideUrlLoading with pageCount already at 1, and it would be pushed out to DetailsActivity. So the override should also skip requests where isRedirect is true. A flag set only for the first callback would be more fragile. The test's fake request needs a redirect parameter. The test should pin down three things: a redirect of the page's load stays in place, the first and second links both start DetailsActivity with their url, and after a refresh the first link is sent too.